Two Unity proxy tests check internals in brittle ways. The camera downscale test ends with an identity check on the source array, which the value checks already cover. The sensors test reads the manager through reflection on a private field. Both should assert only observable behaviour.

In UnityProxyCameraTest, the downscale test checks that individual values of small.buffer match the expected source indices, for example source[480004] landing at small.buffer[120002]. It then finishes with assertFalse(small.buffer == source). That last check is redundant. A buffer indexed up to 120002 against a source indexed at 480004 already shows a separate, smaller array, so the identity assertion adds nothing. I'll drop it, along with the assertFalse import it alone used in this file.

The sensors test has the same problem in a worse form. It pulls the private sensorsManager field out of UnityProxy with reflection in order to call hasListener. That ties the test to a field name. I'll check the shadow's listener list instead. After the first StopSensors, getListeners() should be non-empty, because a second StartSensors caller still holds the sensor. After the second StopSensors, it should be empty. This also removes the manager() helper. The test should pin down that reference-counted stop behaviour.